Merging a variform that extends a parent produces wrong output. Inherited non-item groups come out in reverse of the parent's order. The "extends" attribute is left on the merged form and on merged tables. Looking up a view that does not exist fails instead of returning nothing. The customisation check also treats a form with no labelled item in either version as changed. Merged forms should keep the parent's order, carry no stale "extends", and handle missing views cleanly.

When merging, the loop detaches each non-"item" child and collects it into a list that is processed last-first. The comment even admits the next loop appends the groups in reverse of the parent's order. Inserting each group at index 0 instead of appending makes the list's order match the parent's when the later loop consumes it. That keeps the consuming loop as it is. The attribute removal is also wrong in two places. The form merge calls removeAttribute("extend"), but the attribute is "extends", so it always survives. That call also sits inside the item-merging branch, so it only runs when there are items to merge. I move it out of that branch so the form case always strips "extends". I also correct the spelling in the table/column merge.

In the lookup, getVariformType can return null for a view that doesn't exist. The code then goes on and fetches a form or table by type, which probably misbehaves. An early return of null is the simplest signal and matches "view does not exist". Callers should be checked to confirm they handle null. Finally, the comparison that decides whether a form is customised returns true when neither system nor current has a labelled item. With nothing to compare there is no customisation, so it should return false. Tests should cover: group order after a merge, the absence of "extends" with and without items, a null result for an unknown view id, and the no-labelled-item case.